ChildVoiceEnrollmentFragment_MembersInjector is still typed against the unclear names a_2 and b_2, while sibling injectors in the parental-control package are moving to Dagger's MembersInjector and javax.inject Provider. It should use those standard types too, so the injectors read consistently and are easier to maintain.

Right now the class implements a_2, imported from yk, and it keeps its application-context provider in a field of type b_2. The constructor and the static create factory take b_2 as well, and create returns a_2. The file already imports javax.inject.Provider, but only the unclear names are used in the signatures. I want the class to implement dagger.MembersInjector, to hold and accept a Provider, and to have create return MembersInjector. The other parental-control injectors are getting the same change, some from a_2/b_2 and some from InstanceInjector. A local alias would just hide the same inconsistency.

Nothing changes at runtime here: the constructor and create still only store and forward the one provider. I still need to check how injectMembers reads from the field, and to see whether callers that pass b_2 values or expect an a_2 back still compile. A test should confirm that create returns a working MembersInjector and that injection sets the fragment's context from the provider.